Several game tests (the result, rank and title tests) each look up the latest dialog's title through Robolectric's ShadowDialog and the appcompat alertTitle view, duplicating the same fragile lookup. Checking a dialog's title should be one shared, readable assertion so the tests stay short and consistent.

Today the result test fetches the latest dialog through ShadowDialog.getLatestDialog(), finds the TextView with android.support.v7.appcompat.R.id.alertTitle and compares its text to "リザルト". The rank test does the same for "ランキング" in two places. The title test does it twice for "名前入力", casting to AlertDialog first. Each copy needs the TextView and ShadowDialog imports, and any change to how the title is found would have to be repeated everywhere.

All these tests extend GameTestBase, which already holds static helpers like saved(). So I'll add a protected static helper there that returns the latest dialog's title as a String and move the TextView and ShadowDialog imports into it. Each call site becomes an assertEquals against that helper, and the now-unused imports go away, including AlertDialog in the title test. The AlertDialog cast isn't needed, since findViewById works on the plain Dialog. The expected strings and the rest of each test stay as they are. The helper still fails with a null pointer if no dialog is showing, just as the inline code does now.